In the Robolectric job tests, a picker screen that finishes with a result does not hand that result back to the screen that opened it. Each test has to pass it back by hand before going on. That does not match a device and is easy to get wrong. After a picker finishes, going idle alone should deliver its result to the screen below, before that screen resumes, just as Android does.

Today `AppLauncher.idle()` runs the main looper. When the top activity is finishing, it restarts and resumes the stopped activity below it, then stops and destroys the finished one, but it never delivers a result. EssJobsTest works around this with its own `returnResult`. That helper asserts the picker is finishing, calls `shadowOf(from).receiveResult(...)` with the picker's intent, result code and result intent, and then idles. The helper calls `receiveResult` before it idles, while the screen below is not yet resumed. Tests that forget the helper silently lose the result. So I am moving the delivery into `idle()`: restart the stopped controller, deliver the result, and only then resume.

A result should go only where one was asked for. I deliver it only when `below` is the activity recorded in `BELOW` for `top` and the activity was started with a request code. That code lives in ShadowInstrumentation's private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I read it through reflection and return -1 when there is no entry, which covers activities started without a result or not started by the app. With that in place, the test's `returnResult` calls become plain `AppLauncher.idle()` and the helper goes away. The vacation-absence flow, through the type picker and the address picker, should still reach the server with "Summer holidays". Other tests that rely on `idle()` still need a look, since delivery now happens automatically.